The form signature screen no longer builds. It still passes `signatureSvgString` to the `FormSignatureResult.QuestionAnswer` and `FormSignatureResult.Submitting` results, but that parameter has been renamed `signatureSvg`. The screen should compile again and keep handing the captured signature back unchanged.

When the user saves, `FormSignatureScreenViewModel` emits an `Event.SaveAndExit` that carries a `FormSignatureResult`. It is a `QuestionAnswer` on one path and a `Submitting` on the other. Both are built with named arguments, and both still use the old name `signatureSvgString` for `currentState.signatureSvg`. The result types now name that parameter `signatureSvg`, so these call sites fail to compile. Several other Mobius-based screens are being aligned to their renamed parameters and properties at the same time, so this is part of a broader cleanup.

The fix is to rename the named argument at both call sites. The value stays `currentState.signatureSvg`, and the other arguments (form instance uid, form field uid, signee name, question label) are unchanged. I keep named arguments rather than switching to positional ones, so parameter order cannot silently swap values. Other constructors of these result types, and any code reading the old property name, still need a look. A test should check that each result carries the state's SVG.